The splash and launcher screens read the update settings under different names from those UpdatePrefs exposes: a preferences field, key fields named like flagKey and urlKey, and a way to mark the optional update dialog as "don't show again". They should work against the same store and keys without duplicating them.

UpdatePrefs today holds a prefs field taken from the default SharedPreferences, plus string key fields such as keyApi, keyId, keyStatus, keyUrl, keyVersionCode, keyMessage and keyNewAppUpdate. setNewAppUpdate writes the boolean with commit, so it blocks until the value is on disk. The splash and launcher screens probably expect other names: a preferences field, flagKey, idKey, statusKey, urlKey, versionCodeKey, messageKey, newAppUpdateKey, and a setDialogShown call.

I will not rename the existing members, since other callers probably use them. Instead I add aliases. Each alias key field starts from its existing key field. The preferences field is set to the same object as prefs in the constructor. This keeps both sets of names on one store and one set of key strings. setDialogShown only forwards to setNewAppUpdate, so it keeps the same synchronous commit.

The alias fields are public and not final, so one set of names can be changed without the other. A test should check that preferences and prefs are the same object. It should also check that the alias keys equal the original keys, and that setDialogShown(true) can be read back under keyNewAppUpdate.